The shared title-bar setup in HandlerActivity looks up its views with raw integer IDs. Those numbers break silently whenever the resource table is regenerated. The title background, divider, back button and title text should be found through named resource references, matching the other activities.

Today initTitle in HandlerActivity applies the title background to the caller-supplied resId. It then reaches the divider, back arrow and title TextView through the hard-coded numbers 2131427584, 2131427583 and 2131427586. If the generated IDs ever shift, findViewById probably returns null or the wrong view. The ImageView cast or setText would then fail at runtime with no compile-time warning. AssistActivity uses the same literals for the same title views, and LoginActivity and OAuth2Activity pass raw literals as their title container IDs, so I'm moving all of them to named constants in R.uacid together: uac_title_divideline, uac_title_back and uac_title_text here.

I'm keeping the method's signature and behaviour as they are. Callers still pass their own title container ID, and they now use R.uacid names too. I need to confirm that each R.uacid name resolves to the same view the old number pointed to, because a swapped mapping would still compile. A test should open an activity that uses initTitle and check three things: the title text is set, the back button gets its drawable and click listener, and the divider gets its background.